Sprites and menu elements have a setter named setLayer that does not change painting order at all. It sets the alpha, or opacity, of the element, while getLayer on the same interface really does return the painting order. Readers who see calls like setLayer(100) or setLayer(0) on indicators, fades and highlights take them for z-order changes, and it is easy to misuse them. The opacity setter, and the per-frame values that animated sequences keep for it, should be named for what they control. Layer ordering should keep its meaning, so the API stops contradicting itself.

Right now the Paintable interface pairs getLayer, documented as "Lower layers are painted first", with setLayer. Every implementation and caller I can trace uses setLayer as an alpha value. FadeEffect steps it through fadeOutValues and fadeInValues. ArrowNavPanel and ControllerView switch indicators between 100 and 0. AnimatedButton even stores the per-frame values in an array called delays and copies them into a field named alpha. SpriteSequence keeps a layers array with one entry per frame and pushes the current frame's entry through super.setLayer in its frame-change method. The constructor also has a separate z argument, documented as "The layer index", which is the real ordering value. So two unrelated things share the word "layer" in one constructor signature.

The cause is just naming, but it leaks into the public interface. The fix is to rename the setter to setOpacity on Paintable and on every implementer and caller. In SpriteSequence, the per-frame array and constructor parameters get the same name, and the related Javadoc and comments are updated. I keep getLayer and the z parameter as they are, because those are the real painting order. Renaming the getter instead would move the confusion rather than remove it. I also do not want a deprecated setLayer alias that forwards to setOpacity. A setLayer next to getLayer that does not round-trip is exactly the trap I am removing. The interface change makes any caller I miss fail to compile, which is what I want.

The behaviour must stay exactly the same. SpriteSequence's setOpacity still overwrites every stored per-frame value and then calls the superclass setter, so a later frame change keeps the forced value instead of going back to the per-frame ones. The frame-change path still calls the superclass setter directly, so it does not clobber the array. The widths, heights and opacities arrays are still kept by reference, so setOpacity keeps writing into the caller's array, and the comment should say so. An empty frame array still throws in the constructor before any field is set. The two-dimension-less constructor still fills widths and heights with -1.

Other code has to follow. The superclass setter that SpriteSequence calls needs to become setOpacity as well, and that still needs a look. Beyond that, AnimatedButton gets the same rename, including its misnamed delays field. MenuLayerGroup forwards the call to each of its sub-layers. CarouselPanel, ComponentStyler, CyclingOption, ButtonHighlighter, FadeEffect, ArrowNavPanel and ControllerView all need their calls updated. Comments such as "Puts the given page on layer 100" in CarouselPanel are still misleading and are worth a second pass.

A test should pin down three things. Constructing a sequence applies frame 0's opacity. Advancing frames applies each frame's own opacity without changing the stored array. Calling setOpacity sets every stored entry, including in the caller's array, and the value survives later frame changes. It should also check that getLayer still returns the z passed at construction, whatever opacity is set.